Searching in the new attendance screen has no effect. Typing a query triggers a refresh, but the list keeps showing every entry because the filter never passes the matching results to that screen's adapter. Search there should narrow the list, the same way it already does on the course plan, original attendance and common screens.

In ElementFilter.publishResults I cast the results to an ArrayList and then assign it to filteredElements, but only when the adapter is a CoursePlanAdapter, an AttendanceAdapter or a CommonAdapter. For any other adapter, notifyDataSetChanged still runs, but the data stays the same. The new attendance screen uses AttendanceAdapter2, which is not in that chain, so its search does nothing visible. A shared interface that exposes filteredElements would be tidier. It would also mean editing every adapter, though, and I'm not sure they all type that property the same way. So I'll import AttendanceAdapter2 and add one more type check that assigns temp, matching the existing pattern.

I need to confirm that AttendanceAdapter2 has a mutable filteredElements that can take an ArrayList<Any>, and that performFiltering produces elements it can render. The comment above the checks should change to say that all four searchable adapters get the new list. A test should show that a query on the new adapter shrinks its list and that clearing the query restores it.